Several GAM procedures, gamcheckaccesstoken among them, each carry their own copy of the regular expression that masks token values before JSON is printed to the trace. These copies can drift apart. I want every trace to mask tokens through one shared routine, so the masking rule lives in one place.

Right now gamcheckaccesstoken prints &OAuthAccessToken by calling GxRegex.Replace directly. The pattern turns any "…token" or "…Token" JSON value into "****". The same pattern appears inline in gamloginoauth, gamlogindevice, setconnection and agamoauth20getaccesstoken_impl. gamsessionapiread has a private traceJson with it, and gamsessionapi has another private traceJson. I want one owner, and gamsessionapi already holds a documented helper, so I'll change its traceJson from private to package-level static. Every caller in ralvono.security.api can then reach it without an instance. I'm not adding a new utility class, because that would just create a second home for the rule.

In this file, the trace call becomes gamsessionapi.traceJson, and the GxRegex import goes away since nothing else here probably uses it. The other callers change the same way, and gamsessionapiread loses its private copy. The printed output should stay identical. A test should check that a JSON value with an "access_token"-style key and a "refreshToken"-style key comes out as "****", and that other fields pass through unchanged.